When the player's animation element is laid out in portrait, it gets landscape-shaped dimensions: its width is taken from the stored height and its height from the stored width. The element should fill the portrait screen at its normal, unswapped size, so the video area matches the screen in portrait.

In the portrait-related else branch, the code sets lp.width from Dictionary.h and lp.height from Dictionary.w, then applies lp to animElement. The comment says this is the same swap as in landscape. That swap makes sense when the stored size describes portrait and the view is landscape. Here the branch concerns portrait, and the nearby comment says portrait uses w as the screen width for the close control. Swapping therefore gives animElement a rotated size that no longer matches the screen. The fix is to assign w to width and h to height directly, and to reword the comment so it says this is the stored portrait size, unswapped.

I keep the choice not to re-read the size here. I also leave the landscape branch and the close control's pip_setFrameWH call untouched. Whether Dictionary.w and h are really kept in portrait orientation at this point probably needs a look. A test should rotate back to portrait and check that animElement's layout params equal w by h, not h by w.